The logic that decides whether the auto-resizing text view's text fits at a given size cannot live outside the view, because the paint, measured width and line-spacing values it needs are hidden. The view's original layout width, height and default rotation are also fixed at zero, so callers cannot record them. Both need to be fixed so the fitting can be reused and tested separately.

Right now `AutoResizeTextView` keeps `measuredTextWidth`, `textPaint`, `lineSpacingAdd` and `lineSpacingMultiplier` private. Only code inside the class can take part in the size search, even though the view already talks to its `sizeFitter` through the `SizeFitter` interface. `originalLayoutWidth`, `originalLayoutHeight` and `defaultRotation` are `val`s set to 0 and 0.0f, so nothing can ever store a real value in them.

I want a fitter in a separate sizing package. Given a size and the available rect, it sets the size on the view's paint. For one line it measures the text. Otherwise it builds a `StaticLayout` using the view's measured text width and line spacing, and returns a positive result when the line count exceeds `getMaxLines()` (unless that is -1) or when the text does not fit the rect, and a negative one when it does fit. The simplest way is to make those members public `var`s rather than copy them into the fitter. I put `@JvmField` on the spacing and original-layout fields, probably so Java callers can reach them as plain fields. Other callers of `maxLines` may need adjusting, for example the editor controller's drag handler.

Two edge cases matter. The measured width may be negative before layout, so the fitter should clamp it to zero. The fitter also writes into the shared `textPaint`, so the view has to set the final size after the search. Tests should check the single-line path, rejection when there are too many lines, and the sign convention.